Several screens, including the short-video player fragment and a number of dialogs and fragments, look up their views and compare click targets through `R.ViewIds` rather than the standard generated `R.id` class. As things stand, these references do not line up with the resource identifiers the build generates for the layouts. The result is that view lookups and click handling in the short-video player (user info, follow, support, like) and elsewhere cannot be relied on. Every view reference in these classes should resolve against the normal generated resource IDs, so the screens build and behave as their layouts intend.

In the short-video player fragment, the setup code finds the view pager, the content text, avatar, nickname, follow button, like and support views, and the user-info row, all through `R.ViewIds`. The `onClick` handler then tells the user-info row, support, follow and like apart by comparing `v.getId()` against those same `R.ViewIds` constants. Android generates view identifiers under `R.id`. The other classes in this set (the drift-bottle dialog, the promotion detail fragment, the test-environment dialog, the prop detail dialog) use `R.ViewIds` the same way, so it is probably one stale naming pattern running through the module and not something local to this file.

My fix is to point every reference at `R.id` with the same field names. The names themselves (`view_pager2`, `etv_content`, `ifv_head`, `tv_name`, `tv_attention`, `itv_like`, `tv_support`, `ll_user_info`) already match the layout ids, so only the owning class changes. One alternative would be to keep or recreate a `ViewIds` holder that aliases `R.id`. That adds indirection, and if its fields were not compile-time constants it would break places like `PropDetailDialog`'s `switch`, which needs compile-time constants. Using `R.id` directly is simpler and lets both the `switch` and the `if` chains work. The logic stays exactly as it is: the bounds check on `bloggers`, the null checks on `blogger`, the vote dialog, the follow callback and `likeBlogger`.

The lookups and the click comparisons have to change together. If only the `findViewById` calls moved to `R.id`, the `onClick` branches would silently stop matching. For the same reason, every other file that still says `R.ViewIds` needs the same treatment, and I will search the whole project so none is left behind. I should also check that each id actually exists in the layouts these classes inflate. `tv_name`, for example, is reused across several layouts, and it has to be present in each one.

Success here is a clean build with no `R.ViewIds` left anywhere. For a test, an instrumented or Robolectric check on the player fragment should confirm that every looked-up view is non-null. It should also confirm that clicking the like, support, follow and user-info views reaches the matching branch and does not fall through.